Our adapters are typed on ItemViewHolder, but RecyclerBaseAdapter presents itself to BaseQuickAdapter with BaseViewHolder and casts between the two. Adapters should use the library's BaseViewHolder directly, so their declared holder type is what actually binds rows, with no unchecked casts.

Today RecyclerBaseAdapter takes K extends ItemViewHolder but extends BaseBeanAdapter<T, BaseViewHolder>. It declares its own abstract convert(K, T). A final convert(BaseViewHolder, T) casts the holder to K and forwards it. It also overrides onCreateDefViewHolder and onCreateViewHolder, casting there as well. These unchecked casts only work if the created holders really are K. The split generics also make the adapter's visible holder type differ from the one subclasses see. I'd rather pass K straight through, so K extends BaseViewHolder and the parent is BaseBeanAdapter<T, K>. Then the abstract convert, the bridging convert and the holder-creation overrides can go.

Every subclass then switches to BaseViewHolder. That covers TypeSelectAdapter here, plus MemberAdapter, FundDetailAdapter, ImageChooseAdapter and InvoiceAdapter. Each needs its import, its generic argument and the convert signature changed. Helpers such as MemberAdapter.loadAvatar need the same change. The other TypeSelectAdapter variants built on BaseItemAdapter and ListItemAdapter get the same swap. Their bindItem and convert calls to setText, setImageResource, getView and getAdapterPosition probably all exist on BaseViewHolder, but I still need to check that. The rest of the project probably needs a look for remaining ItemViewHolder uses. A test should bind a row through this adapter and confirm the icon at selectedIndex is su_xuanzhong and the others su_weixuanzhong.